The developer options on the About screen call into the restart helper through methods whose names say nothing about what they do. "Simulate upgrade" calls something named like a plain restart request. "Reset Google login" calls a method named as if it confirms a restart, but it actually signs the user out. "Reset review" calls something that sounds like clearing settings. Anyone maintaining these test hooks has to read each body to learn what it does. I want each helper method, and the methods it calls, named after the option it serves, with behaviour unchanged.

Here is what each method does today. requestRestart stores 1 under "_lnbi", which is the last seen notice version, so the next start counts as an upgrade, and then shows the restart dialog. resetAppAfterSignIn and confirmRestart both go through checkGoogleSignIn. That method always clears the stored Google account first, and passes false to the callback at once when there is no activity, so it is a sign-out rather than a check. resetAppAfterSignIn then clears shared prefs whatever the result, which is what a reinstall simulation needs. reportMessageListStatus resets unread-message prompts. resetOnboarding calls something named onAppResume. clearSettings calls refresh, and refreshScreen starts a "tutorial" activity, yet these back "Reset review" and "Show whats new screen".

I could just add comments and leave the names alone. But the call sites in the About screen's registerDeveloperOptions read badly, for example helper.confirmRestart under "Reset Google login". So I'll rename the public methods after their option labels and rename checkGoogleSignIn to signOutGoogle. The existing comments on that path stay true. The one on the upgrade method I'll reword to explain the "_lnbi" write. resetPrefsAndRestart already fits "Simulate clean install", so it stays.

Other code has to move with this. The AppState field named helper should become restartHelper, and every caller in the About screen needs updating. The AppState and activity methods these bodies call are probably getting clearer names too, such as an onboarding reset, a user-rate reset and a start-whats-new call. I still need to check that those are pure renames and that nothing else calls the old names. Tests should pin down several things. Each developer option must reach the matching method. The upgrade simulation must still write 1 under "_lnbi". The reinstall simulation must clear prefs even when the callback receives false. The whats-new entry must return quietly when there is no activity.